When I tap the edit button on the recordings list and there is no saved history, the app shows "暂无历史记录~" and stays out of edit mode. The bottom edit bar still appears anyway. It should only show up once edit mode is actually entered.

In the edit_btn branch of onClick, when inEditStatus is false, the handler makes linearLayoutBottom visible first. Only after that does it read spUtil.getData() and check whether it is null or empty. If it is empty, it pops the toast and breaks. At that point inEditStatus is still false and the button text is unchanged, yet the bottom bar is visible. The UI is left half in edit mode. The cause is purely the order of operations, so I'll move the visibility change after the empty check, next to where inEditStatus is set. Then the bar and the flag change together. I considered hiding the bar again inside the empty branch, but that duplicates state handling and can flash the bar.

The check stays on saved data rather than dataList, as the existing comment requires. A test should pin down two things. With no saved records, tapping edit leaves linearLayoutBottom gone and inEditStatus false. With records present, the bar becomes visible and the button text reads "取消编辑".